The node service has no test that checks the curiosity ping to the seed. After the service runs for about two minutes, it should POST to the evolution curiosity endpoint with source "Mobile Node". That needs to be covered so a regression in the timing or the payload gets caught.

NodeServiceTest drives the service through the helpers in NodeTestBase: a `routes` map of fake seed handlers, `startService()`, `eventually(...)` and `requestsTo(path)`. Other periodic traffic probably has coverage there already, but nothing checks the curiosity ping. The service should send it to `/api/evolution/curiosity` once roughly 120 seconds have passed. I add one test. It registers a route for that path that answers with an empty JSON object, starts the service, and waits up to 130 seconds for a request to arrive. The extra margin covers scheduler jitter. I still need to check whether `eventually` advances a Robolectric clock or waits in real time, since that decides how slow the test is.

Once the request arrives, I parse its body with gson into a JsonObject and assert that `source` is "Mobile Node". Using `single()` also checks that exactly one ping has been recorded at the moment `eventually` returns, but `eventually` stops on the first request, so a repeat arriving later in the window does not fail the test. No production code changes are needed for this.